The loading-overlay code in ChooseYourGasFragment and several other fragments passes raw integers (0 and 8) to setVisibility. This makes the intent hard to read. Those calls should use the named Android visibility constants instead, with no change in behaviour.

In ChooseYourGasFragment's loading toggle, when the flag is true the binding's loadingContainer, cast to ConstraintLayout, gets setVisibility(0). Glide then loads R.raw.logo_animated into the overlay. On the other path the container gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing else in this file's toggle changes, and the same pattern recurs in MiSmaccoFragment, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment, StoresListFragment and other loading helpers, so I'm fixing them together for consistency.

Swapping in the constants gives identical values, so there is no behavioural edge case. I keep the existing casts, null checks and Glide calls as they are, because restructuring them is a separate concern. In each file I need to confirm that android.view.View is imported, or add the import, since some files may not reference View yet. A test could toggle loading on and off and assert that the container reports VISIBLE and then GONE. Mostly the check is that everything compiles.